The poster upload callback code in the person center uses opaque names: the upload reply arrives as `str`, and the small-poster value read from `showPoster` sits in another `str`. This makes the flow from server reply to `poster`/`posterSmall` hard to follow. Give them meaningful names without changing behaviour.

Right now `PersonCenterPosterTask` takes the upload reply as a parameter named `str` and stores it in `text`. In `run()` it parses that text with JSON.parseObject and reads "poster" and "showPoster". The "showPoster" value lands in a local also called `str`, which is later assigned to `activity.posterSmall` before `savePoster` runs. Because two unrelated values share the name `str`, a reader can't easily tell the reply string from the small-poster value. The companion `PersonCenterUploadListener` has the same problem with `activity2`, `i` and `str`.

I'll rename the constructor parameter to `reply`, the local to `showPoster` to match its JSON key, and in the listener use `centerActivity`, `status` and `reply`. I'm keeping the `text` field and `poster` as they are, since they already read fine. This is a pure rename: the parse, the `containsKey` checks, the empty-poster branch and the order of assignments before `savePoster` all stay the same. The existing behaviour should hold unchanged. A reply with both keys sets `poster` and `posterSmall`. A reply missing "poster" takes the empty branch. Malformed JSON leaves both values null.